The route table tests exercise the wrong screens. The committed-injector test only touches the msgbox label-detail activity, so it never covers an injector kept in a file whose name differs from its activity's. The fragment test points at a task fragment. The tests should target routes that cover the harder case, so a regression there gets caught.

Right now committedInjectorFillsItsScreen navigates to /module_msgbox/msgbox_labeldetail_activity with one int extra, mode = 2. It reads a private field through getDeclaredField with setAccessible. That covers only an injector whose file name probably matches its activity. I want the case the comment describes: HostTransparentActivity's committed injector lives in a file of another name (…ActivityAutowired.kt). That is the case a lookup by file name would likely miss. So I switch to /app/host_activity and pass two extras, mode = 7 and fileId = "f1". Checking an int and a string shows that more than one field gets injected. On that screen both fields are read with getField, so they are probably public there, which drops the need for the accessibility workaround.

For fragmentPathReturnsTheFragment I retarget /module_home/new_mine_fragment and assert the exact class name com.fenribex.ai.module.mine.ui.MineFragment. The route lives in module_home, but the class sits in the module.mine package. That cross-module mapping is worth pinning down. No other code changes.